The generated label-dispatch classes compare label results against a bare -1 to mean "carry on to the next step". When the call-stack check fails, they also set the session's subroutine state to a bare -3. Elsewhere the same code already checks that state against the runtime's named exit constant. The literals make the flow hard to read, and they depend on values staying in step with the runtime by chance. The label sentinels in these classes should use the runtime's named values throughout. Behaviour must stay exactly the same.

In this class, main() calls lbl_INITIALISE, then lbl_BUILD_DATA, then (under conditions) lbl_CHECK_CACHE and lbl_RUN_QUERY. Each result goes into _Sys_PostGlobus and is returned unless it equals -1, which means "fall through". A later step does the same with lbl_ADD_TO_CACHE. In the dispatcher, a failed checkCallStack sets session.setStateSubroutine(-3). Other generated code reads that state back through session.getStateSubroutineAfterCall() == LABEL_EXIT. So the writer uses a literal and the reader uses a constant. They agree only because LABEL_EXIT is presumably -3. I want both sides to use the same name, and I want "no jump" to have a name too.

The plan is to replace each != -1 comparison with != LABEL_NULL, and the -3 passed to setStateSubroutine with LABEL_EXIT. Before I do, I need to check in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this is no longer a pure rename, because callers and invoke() dispatch on these exact return values. In the catch block the local rc and label are still set to -3. Most sibling classes keep their local -3 assignments in the same way. I am limiting this pass to the fall-through comparisons and the session state, so those locals stay as they are. The same substitution goes into the other generated classes that share this pattern. That includes the ones whose labels end with _Sys_ReturnTo = -1; return -1;, which become LABEL_NULL so the producing and consuming sides match.

Tests should show that nothing observable moves. A run where every label falls through should return the same value from main() as before. A label that returns LABEL_EXIT should still stop main() early and pass that value up. A forced call-stack failure should leave getStateSubroutineAfterCall() equal to LABEL_EXIT.